In TAccount, the local variable `ts` inside getRelationDate() has a terse name. It does not say that it holds the timestamp of when a one-sided follower or friend relation began. I want it renamed to something descriptive, with the explanatory comment updated to match, so the method is easier to read. Behaviour must not change.

Right now getRelationDate() starts a local `ts` at -1. If the account is a follower but not a friend, it asks Twitterizator.db.relationPeriod for the NEW_FOLLOWER timestamp. If it is a friend but not a follower, it asks for NEW_FRIEND. Any value above zero is formatted through JPeriod.getDifference(), and everything else gives "". The only problem is readability: `ts` does not say which moment it stands for. I'm renaming it to `relationTs` and rewriting the trailing comment to use the new name, so it still reads correctly.

This is a pure local rename. No signature, condition or call changes, so no other file needs to be touched. A test should still cover the existing cases. A follower-only or friend-only account with a positive timestamp gets a period string. Mutual or absent relations get "". A stored timestamp of zero or below also gets "".